The pad ticker list presenter is out of step with the shared APIs it depends on. The portfolio service, the ticker-id check in ColorUtils and the string-to-int helper in StringUtils have moved to new names and signatures elsewhere in the app, so the presenter has to follow. The wanted outcome is a presenter that builds against the current APIs with unchanged behaviour. It should still register for portfolio subscription and selection events, subscribe only valid ticker ids, and split HK snapshot ids from real-time ids as it does today.

The presenter registers itself with the portfolio service twice through the overloaded `addListener`, using a cast to choose the `SubscriptionListener` or `PortfolioSelectionListener` overload. It screens ticker ids with `ColorUtils.isValidTickerId` in three places: building the integer list for `TickerManager.subscribe`, collecting HK snapshot ids when `hasHkPermission()` is false, and collecting real-time ids. It converts ids with `StringUtils.toTickerIdInt`. The same shift to new entry points is happening across the codebase, for example `setOptionCallback`, `bindName`, and the renamed `ChartDataCache` put methods. So the fix here is to move onto the current entry points. Subscription registration goes to the dedicated `addSubscriptionListener(this)`, which needs no cast. Selection registration keeps the cast `addListener`. Id checks go to `ColorUtils.isValidId` and parsing to `StringUtils.parseInt`.

ColorUtils now also offers `isValidTicker(TickerBase)`, which rejects null quotes and blank ids. I am not switching to it. Every call site here already holds a String id, and keeping a string-level check preserves the current filtering. I still need to look at whether `isValidId` accepts and rejects exactly what `isValidTickerId` did, including blank and non-numeric ids. I also need to check what `parseInt` returns when parsing fails, because a fallback value such as 0 could slip into the subscribe list. A test should pin down three things: the subscribe list holds only the parsed valid ids, invalid ids are excluded from the snapshot and real-time sets, and the presenter receives both subscription and selection callbacks.